Two layouts in the data binding mapper are bound by the wrong generated classes. When dialog_share_to_chat_group is inflated, the mapper returns the binding class for the empty-list layout. When item_report_detail is inflated, it returns the one for the report-content layout. Code that expects the real binding for these layouts gets a class whose fields and views do not match, so the share-to-group dialog and the report detail items can fail or show wrong content. Each of these layouts should produce its own matching binding.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view tag before it constructs a binding. For LAYOUT_DIALOGSHARETOCHATGROUP the tag check "layout/dialog_share_to_chat_group_0" is correct, but the case builds EmptyListBindingImpl. For LAYOUT_ITEMREPORTDETAIL the tag "layout/item_report_detail_0" is also correct, but it builds ReportContentBindingImpl. The comment above the share case even admits the mismatch and says the tag, not the class name, ties the case to its layout. That holds for dispatch, but the object that comes back still carries another layout's fields. A caller that casts to the expected binding type, or reads its views, will probably break.

My fix is to construct DialogShareToChatGroupBindingImpl and ItemReportDetailBindingImpl from com.syritec.common.databinding and import them in place of the two wrong app.databinding imports. I'll also correct the comment so it names the right class. I am not touching the tag strings or the IllegalArgumentException messages. Another option is to leave the mapper alone and have callers work with the wrong type, but that would spread the bug. I still need to check that EmptyListBindingImpl and ReportContentBindingImpl are not used elsewhere in this file before I drop their imports. I also need to check that the common module's impl classes have the (component, view) constructor the mapper calls.

The share flow is changing at the same time: IMChatUtil swaps the argument order of group ID and user ID in its message sends. That probably goes with making the share-to-group dialog work. A test should inflate both layouts and assert that the returned binding is an instance of the matching class. It should also assert that a wrong tag still throws.